The first step of authorizing an asset, which lists the account's phone numbers for the user to pick one, does not build. It depends on a profile adapter from an unrelated settings package. It also calls RecyclerView APIs that do not exist or are internal. The screen should compile and show a selectable, masked number list that refreshes when the selection changes.

AuthorizeStep1Fragment imports ProfileAdapter from app.poc.presentation.settings. The list it needs is different: one radio row per msisdn of the ApiAddAssetResponse, with the checked row matching the fragment's selection. So the adapter is being placed in the fragment's own package, and the import here goes away. The same import goes away in SelectionClickListener, which already lives in that package. Three other problems block the build. The layout manager is built with new LinearLayoutManager(1), but the public constructors need a Context. I am switching to the (context, orientation, reverseLayout) form using the context the code already fetches, vertical and not reversed. isSelectionEnabled carries @Override, probably with no supertype method to override, so the annotation goes. The refresh reaches into adapter.mObservable, which is not public API, so I call adapter.notifyItemRangeChanged(0, i, null) instead.

Edge cases: a null response or a null msisdn list should give an empty adapter, and the refresh count falls back to 0. A test should check that changing the selection rebinds the rows so that exactly the selected one is checked.